The accessors on the search history list that fetch an entry's search criteria, zodiac event list and name list each declare a throwaway local, assign it and return it. The same pattern shows up elsewhere in the project. Simplify these getters so they read directly, with identical behaviour.

Right now getSearchCriteria, getZodiacEventList and getNameList each declare a local of the return type. Each one assigns the result of casting this.get(idx) to SearchHistoryEntry and calling the matching getter, then returns that local. The local adds nothing. It has no name worth reading and is never checked or changed, so I will return the expression directly. Extracting a shared helper for the cast would be more machinery than three one-line getters justify. The cast itself and the index lookup stay exactly as they are, so an out-of-range index or an element that is not a SearchHistoryEntry fails the same way as before.

The same cleanup belongs in the sibling classes. That covers AspectList.clone, the longitude display helpers, Sign.isIncluded's flag variable, and several TimeUtils returns. This is a pure refactor, so existing tests should still pass. If a test is wanted, it only needs to confirm that each accessor returns the same object the entry holds.